When a write in DBStringManager fails, the error path calls cancelTransaction directly on the shared Realm. If no transaction is open, or the Realm is null or unusable, that call can throw from inside the catch block. The failed write should just return false. Separately, getInstance should not publish the singleton before the Realm it depends on is set.

Each write method opens a transaction on the static realm, commits, and in its catch calls realm.cancelTransaction(). If the exception came from beginTransaction itself, or the realm was never initialised, cancelTransaction can throw again. That escapes the method instead of returning isBoo as false. I want one private static helper. It reads realm into a local once, cancels only when the reference is non-null and isInTransaction() is true, and swallows any exception from the cancel. All three catch blocks then call it. I read into a local because the file also has a reset that clears the Realm and the instance together, so the field may probably be nulled in between.

In getInstance, sInstance is assigned before realm, so another thread passing the outer null check could use the instance while realm is still unset. Setting realm first closes that window for the fields shown. A test should force a failure with no open transaction and check the method returns false without throwing.